When a video is already on the server and the user taps the title bar's right text on the video authentication screen, the change-confirmation prompt should appear only once, however often the button is tapped. Today a double tap can probably stack duplicate prompts, which is confusing and wants a regression test.

The video authentication screen, when opened with an uploaded video in its "video" extra, asks before replacing it. The prompt is a DialogFragment tagged "showDoubleBtnTipsDialog" that shows msg_video_change_tip. The existing test taps the title bar's right text once and checks the message. Nothing checks what happens on a second tap before the first prompt is up. Each tap probably shows a new dialog, and fragment transactions are queued until the looper runs, so a quick double tap can leave two prompts stacked.

I'm extending this test rather than writing a new one. It taps twice before idling the main looper and asserts that exactly one fragment carries that tag. Only then does it look up the prompt and check its text. The guard in the activity or the dialog helper still needs a look, probably a debounce or a check for an existing tag.